The tracking code is full of bare numbers and strings whose meaning is not obvious: colours written as negative integers, a tone generator built from two unexplained numbers, and a system service looked up by a raw string. Anyone reading or changing the line colour or alarm setup has to work out what each value means. Please make these values readable, in line with the same clean-up elsewhere in the app, without changing how the app looks or behaves.

TrackingController sets lineColor to -65536 at construction, and to -33024 or -256 depending on tracking when an anchor is set and in setTracking. These are packed ARGB ints: -65536 is opaque red, -256 is opaque yellow, and -33024 is 0xFFFF7F00, an orange. The ToneGenerator is built with 4 and 100, which are the alarm stream and the maximum volume, and the AudioManager comes from getSystemService("audio"). None of this is wrong. It is just unreadable, and the same kind of clean-up is happening in the service, settings store, main activity and map configurator. My plan is to swap each literal for its framework name: Color.RED, Color.YELLOW, AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and Context.AUDIO_SERVICE. That means importing android.graphics.Color. Orange has no Color constant, so I write it as the hex literal 0xFFFF7F00, which shows the channels directly and is clearer than inventing a constant or calling Color.rgb at runtime.

The main risk is a silent value change, so I check each replacement carefully. 0xFFFF7F00 is a negative int in Java and equals -33024. RED and YELLOW match their old values, and the stream and volume constants match 4 and 100. The tracking ternary keeps the same branches in both places. A test should pin lineColor right after construction, and after setTracking(true) and setTracking(false), to the exact old int values, so the whole refactor can be checked to be behaviour-neutral.